The helpers that use up the app's AdMob and Audience Network interstitials and that fix the activity's random ad-chance draw to a set value live inside the ads test class. Yet the feed, video screen and library tests reach into that class to use them. This ties unrelated test classes to the ads test and makes the helpers hard to find. The shared ad-control helpers should sit with the other shared test setup code, and every test should call them from there. Each test should behave exactly as it does today.

Right now AdsTest holds two package-private static helpers. useUp(admob, facebook) gets the AdsHelper from App.getInstance(). For AdMob, it clears the interstitial's listener so the ad does not load again when it closes, then shows it. For Audience Network, it calls the interstitial's a(null) and d(), whose names are unclear. Either way, the chosen interstitials are no longer ready afterwards. draws(activity, value) uses reflection to replace AppBaseActivity's private "random" field with a Random whose nextInt(bound) always returns value. AdsTest uses both helpers, and so do FeedTest, VideoScreenTest and LibraryTest, each calling them through AdsTest.

That cross-class reach is the problem. A reader of FeedTest or LibraryTest has to go to AdsTest to learn how ads are made due or unavailable. The helpers also have nothing to do with what AdsTest itself checks. TestSupport already holds the shared setup, such as launchMain and follow, and every one of these tests already calls it. So TestSupport is the natural home. I'm moving both methods there with their bodies unchanged and keeping them package-private and static, since all the callers probably live in the same package as TestSupport. A separate ads-only support class would be one more file for just two methods. Leaving them where they are keeps the coupling, so neither option is worth it.

The move brings its imports along. TestSupport needs java.lang.reflect.Field, java.util.Random, AdsHelper and AppBaseActivity. AdsTest loses those same imports, because nothing else in it uses them. That should be checked against the rest of AdsTest before deleting them. Every call site changes to TestSupport.draws and TestSupport.useUp: in AdsTest, in FeedTest's category tap, in VideoScreenTest's next-video tap, and in LibraryTest. While I'm in LibraryTest, its twice-repeated ACTION_DOWN/ACTION_UP pair on the recycler view becomes a small private tapFirstRow helper. That keeps both taps identical and the flow readable.

No new test is needed. The existing suites are the check. The AdsTest cases should still show a loading dialog when a draw of 1 hits, and still open the video after the wait when no interstitial is ready. The draw-of-0 case should still open the video with no ad. FeedTest should still reach category type 5 after the Audience Network ad is used up during the wait. The VideoScreenTest and LibraryTest flows should still open VideoActivity after the two-second idle.